The map helpers call into the navigation entry, tile-download, path and brush APIs through single-letter members such as c(), d(), a(), e(), m0 and b. Nobody reading the tile downloader can tell which call checks the user agent, which returns extra request headers, or which decides whether redirects are followed. The gradient helper also takes a local color wrapper and rebuilds it by hand. I want these call sites to use the real, descriptive API names and the standard Compose and Kotlin types, with no change in behavior, so the code can be read and maintained.

Right now the tile download routine in MapHelpers reads almost entirely through opaque names. It takes pState.i as the user-agent policy, calls c() on it and, when that is true, hg.a_2.m(), reads the agent string with m().d(), rejects the download when a(userAgentValue) is false, iterates m().a().entries for extra headers, and follows 301, 302, 307 and 308 only when m().e() is true. After buffering the body it hands it to pTileWriter.a(...), resets the stream, and decodes it with pState.b(dataIn). The logic is sound; the problem is that every decision point hides behind a letter, and the existing comments have to explain what each letter means.

The cause is not a logic error but the names these members are reached by. The same thing runs through the project: other classes implement we.e_2 and hold we.a_2 callbacks where kotlin.jvm.functions.Function2 and Function0 are meant, and coroutine tasks extend oe.i_2 with me.c_2 continuations. Those are moving to the standard Kotlin and Compose types, and this file should follow, so the work here is a rename pass that names the members by what they do: tileSourcePolicy, normalizesUserAgent(), acceptsUserAgent(), userAgentValue, additionalHttpRequestProperties, isMapTileDownloaderFollowRedirects, saveFile() and getDrawable(). In parsePath the buffer write becomes writeUtf8, and fromFile touches DIRECTORY_SEPARATOR instead of dg.z_2.b.

One option is to leave the short names and lean on comments. I would rather not: the comments already drift, and a name that says isMapTileDownloaderFollowRedirects cannot be misread. For the navigation entry I am switching from calling the h5.i_2 constructor directly to h5.i_2.create(...) with the same seven arguments, fresh UUID included. I still need to confirm that create exists with exactly that parameter order and that it does nothing beyond building the entry, since any extra work there would change behavior.

createStopsBrush is the one place where a signature changes. It currently takes pairs of Number and w1.r_2 and rebuilds each color as w1.r_2(it.second.a) before handing the list to w1.e0_2. Taking androidx.compose.ui.graphics.Color directly lets me pass it.second as is, because the rebuild only copied the packed value into an equal wrapper. Every caller now has to pass a Compose Color, so I need to find and update them. The stops stay unsorted, colors and positions still come from the same copied array in the same order, and the start and end offsets are untouched.

The edge cases I care about are the ones that must not move. The redirect guard still returns null only when redirectCount exceeds three, so counts 0 through 3 proceed. A rejected user agent still logs and returns null before any connection opens. Extra headers are still applied after User-Agent, so a same-named header still replaces it. The stream reset after saveFile still has to happen so the decoder reads the whole tile. parsePath must still keep a relative File path relative. The comment above the redirect check still mentions e() and deserves a look.

Tests should pin behavior, not names. For the downloader: a rejected user agent returns null without connecting; a redirect is followed only when the follow-redirects setting is on; the fourth redirect returns null; a header named User-Agent in the extra properties wins; and with a tile writer present the decoded drawable comes from the full byte stream. For createStopsBrush: given unsorted stops, the brush receives colors and positions in input order with matching counts. For fromFile: a relative path parses as relative.